When the app's process is started by something other than the launcher, such as a scheduled alarm for the daily news and banner check, news and banners fail to work. They should work the same whatever starts the process, so that daily checks and notifications still happen.

Today LaunchApplication.onCreate sets the package name for BaseLoaderService, initialises appHolder and sets the expansion-file resources. It never gives DeviceIdentifier a remote client, so the news and banner code probably gets its config provider only from a launcher activity. A process woken by an alarm or receiver never runs that path, and the jobs find no provider. The fix is to assign DeviceIdentifier.remoteClient = new NewsConfigProvider(this) in Application.onCreate, which runs in every process. I prefer that to setting it lazily inside each job, where one entry point could easily be missed.

Any place that still sets it from an activity needs a look. Setting it twice is probably harmless, but that should be checked. A test should start with no banner held and no catalogue or news screen open, run the daily check, and confirm that news and the banner are stored, notifications are posted and the next alarm is scheduled one day after the last check.